The item-use routine that equips, consumes or sells bag items is hard to follow because its parameters and locals have names that say nothing about what they hold. The item id is called "mode2", the player-or-partner selector is "mode", the chosen character is "man55", the battle fighter is "man2", the replaced equipment id is "actor", and the rebuilt bag is "items2new"/"itemCounts2". I want it readable for the next person who touches equipping or selling, with the doc comment matching the code, and with exactly the same behaviour as today.

Right now useItem takes three ints: an item id, an action mode (0 to use, 1 to sell), and a selector for the player (0) or the partner (1). After a guard at the top, it finds the item's column in bagItems. It then picks a MapCharacter, restores stats for type 6 items, swaps equipment for types below 6, or pays a third of the price when selling. Last, it decrements the count and rebuilds the bag with the empty columns dropped. The logic works. The trouble is the names: "mode2" is the item id, "mode" is both the hero selector and the index into the equipment slot arrays, and "actor" holds an item id, not an actor. Reading it means keeping a private translation table in my head.

I'll rename things to say what they hold. The parameters become itemId and heroIndex, and the chosen MapCharacter becomes hero. The Fighter chosen from enemyHero or menuSecond, depending on hero.shapeIndex, becomes fighter. The id that comes back out of the equipment slot becomes oldItemId, since it goes straight into addItem. The counter and new array in the compaction step become keptCount and keptBag. The doc comment already describes the behaviour, but it names mode2 and mode, so it changes to the new parameter names too. I'm keeping actionMode as it is; it is already reasonably descriptive, and its two branches have inline comments.

I thought about going further: splitting the routine into separate use, equip and sell helpers, or replacing the numeric type codes in itemData[...][0] and [7] with named constants. Either would be a structural change, though. It touches the try block with its __step counter and the early returns, and it would make a pure rename harder to review. Keeping this to names only means the control flow stays line-for-line the same, and a reviewer can check it by eye. I'm also leaving the choice between enemyHero and menuSecond alone. That mapping, and the name menuSecond itself, is unclear to me, and renaming fields is outside this routine.

Nothing else should need to change. These are Java parameter and local names, and callers pass arguments by position, so call sites stay the same. No field names change: accessoryIds, atkArray, armorIds, bootSlots, bootIds, itemData, bagItems and the rest stay as they are. I do need to make sure each new local name doesn't shadow a field. In particular, I should check that no field is already called hero, fighter or oldItemId. If one were, an unqualified reference could silently resolve differently.

I'm not fixing any existing quirks in passing. For example, addItem is still called with whatever was in the slot before, even if that slot held 0. The stat and hp/mp clamps stay as they are, and selling still pays only itemData[itemId][8]/3. Any of those should be a separate, deliberate change.

Since this is meant to preserve behaviour, a test should pin down the observable results of each path. Equipping an item of each type 0–5 for heroIndex 0 and 1 should put it in the right slot array and return the previous id to the bag. A type 6 item with subtype 2 or 5 should apply percentage restores, and other subtypes flat ones, clamped to the ratings and to maxHp and maxMp. Selling a quest item (type above 6 or negative price) should be refused, and a normal sale should pay a third of the price. Using the last unit of an item should drop its column, and emptying the bag entirely should leave bagItems null.